When the team page opens, its loading spinner never goes away. It covers the page and swallows every touch, so users have to press back just to use the team screen. The spinner should disappear once the team details arrive.

MyTeamsActivity shows a loading spinner while the team detail request goes out. Nothing dismisses that spinner afterwards, so the PopLoading overlay stays on top and takes every touch until the user presses back. The request's callback is probably empty, which is why nothing hides it there. The detailData observer already fires whenever the detail arrives, and it rebuilds the rank tabs and pager each time. So the simplest fix is to call hideLoading (imported alongside showLoading) at the top of that observer, before the Gson round trip.

Putting it in the observer ties the dismissal to the data actually landing. It also covers every emission, and calling it again when no spinner is showing should be harmless, though I still need to check that. An error path that never emits would still leave the spinner up, and that needs a look. The UI tests currently call a closeStuckLoading helper that presses back after opening the team. Both the helper and its calls have to go, so the tests can pin down that the page is usable straight away, with no extra step.